The timezone day slots are picked by bare integers 1 through 10 in several places: the list creator, the timezone model and the timezone fragment. Nothing ties 4 to Monday or 10 to Sunday except reading each switch closely. That makes the code hard to follow, and the places can drift apart on which number means which slot. Each slot should have a single shared, named meaning used everywhere, and behaviour should stay exactly the same.

In TimezoneListCreator, the method that builds the list switches on dayNum and picks the dump string from _Timezone. Cases 1–3 map to get_TZ_Day_1 through get_TZ_Day_3, and 4–10 map to Monday through Sunday. If no case matches, DumpString keeps its default "000014". STR_Timezone has the same 1–10 switch, and FragmentTimezone has it in copyOldDump and the delete path. These are parallel encodings of the same table with nothing linking them.

I plan to refer to shared constants in the Support class and replace each literal with the matching TIMEZONE_TIMEZONE_DAY_* name: _1, _2, _3, then MONDAY through SUNDAY. That means importing ua.elrerex.termitweb.Support here. I could use an enum, but the day number is passed around as an int (inList, dayNum, showDayDump's argument). Switching to an enum would ripple through every caller. Int constants keep the signatures as they are. For the switch to compile, the constants must be compile-time constants (static final int), and each must keep its old value (1 through 10) so nothing changes. The mode codes 0–4 in FragmentTimezone get their own TIMEZONE_MODE_* names. They are a separate set of values and shouldn't share the day names even where the numbers overlap.

Edge cases stay as they are. Out-of-range numbers still fall through to the "000014" default here, and STR_Timezone still leaves TZ empty for them. A test should check that each constant equals its old literal. It should also check that calling the list creator with each value returns the matching getter's dump, and that a value like 0 or 11 still gives the default string.